The trip-map tests pick the first route that has any bus on its way and use that route's first bus. If no bus is running they are skipped without notice, so they can pass without checking anything. The chosen bus may also be close to its last stop and drop out of the live answer during the test. Then the map checks fail for reasons that have nothing to do with the map. The tests should pick a bus that will stay in the answer, fail loudly when there is none, and check the map for that bus.

Today `open()` goes through a fixed list of routes and asks the local server for the `binf` answer of each one. It stops at the first route whose answer is not empty and keeps the whole list in `buses`. Everything that follows works from `buses.get(0)`: the trip id, the line name and the vehicle id in `busesMoveAndLeaveTheMap`. If no route has a bus, `assumeTrue` turns the test into a skip. A green run then says nothing about the map.

There are two weaknesses. The skip hides the case where the setup found nothing, so I want a hard `assertTrue` with the same message. That way an empty answer is reported as a failure. The sibling `MegallokTest` gets the same treatment. The second weakness is timing. The first bus in the answer can be at or near its last stop, and the server probably drops it from `binf` within a few minutes. Marker checks that wait for it or compare against it then break. The map assertion also compares only the first marker in `buses(a.map)` with the first bus. That quietly depends on the map drawing buses in the same order the answer lists them.

For each route I will look at every bus in its `binf` answer and ask `BLATE` about that bus's trip id. I keep the first bus whose late answer is non-empty and whose second field is below the route's stand count. I take that count as `(getRoutePoints(r).size() + 1) / 2`. That probably assumes the points alternate between stands and the stretches between them, which I still need to confirm in `BusDatabase`. The `<` rule means the bus is at least one stop before its last, which leaves a few minutes of margin. I note that in a comment. I keep a single `bus` and `route` instead of the list, guarded by `bus == null` so the first match wins. The loops no longer break, so later routes are still queried. That costs only a few more local requests. I prefer this to adding a `break` out of two nested loops.

Some edge cases. A `BLATE` answer can be empty for a trip that `binf` still lists, and such a bus is simply passed over. `Integer.parseInt` will throw if the field is not a number, which is an acceptable failure for a test. If no bus anywhere qualifies, the assertion fires before `bus.get(0)` could throw a null-pointer error. The header check, the intent extras and the vehicle id in `busesMoveAndLeaveTheMap` all switch to reading from `bus`.

The last assertion in the drawer test should say that the chosen bus appears on the map. Its order among the markers should not matter. So I will go through every marker from `buses(a.map)` and require at least one to be `near` the bus's position. I drop the unused `assumeTrue` import.